Calendar reminders built from a calendar notice fire at the wrong time. The reminder should come the notice's advance time before the event starts. Instead, the offset is derived from the absolute start time, so the number of minutes is huge and meaningless. Reminders should be expressed as minutes before start.

Right now `toCalendarEvent` converts `startTime` from seconds to milliseconds. It then computes `allReminderMinutes` as the start in seconds minus `advanceTime`, divided by 60. That is a point in time in minutes, not an offset. `CalendarEvent.reminderMinutes` is documented as minutes before the event starts, and `CalendarNoticeInfo.advanceTime` is "how long before (s) to remind". The old comment's example, start 3600 with advance 600 giving 50, looks plausible only because the start is tiny. With a real epoch start like 1700000000 the result is roughly 28 million minutes. The fix is to use `advanceTime / 60` directly, so 600 becomes 10, and drop the start time from the formula.

Integer division truncates, so 90 seconds becomes 1 minute. I'll keep that rather than rounding. An advance under 60 seconds gives 0, meaning a reminder at start. The `!!` on `advanceTime` still throws when it is null, as before. The test should build a notice with a realistic epoch start and an advance of 600, then assert that the reminder is 10 and that the start and end are correctly converted to milliseconds.